The protected hook that decides whether crash collection is switched on at launch is misspelled as "Crashlyitcs". Since it is protected, subclasses and callers have to override or call it by that wrong name, which is confusing and hard to find. It should be spelled correctly.

In onCreate the application decides whether to switch Firebase Crashlytics collection on or off on every launch. It does this by calling the protected method shouldEnableCrashlyitcs, which returns true when Config reports the NBA app, the D League app or the WNBA app. The logic is fine. The problem is only the transposed letters in the name. Because the method is protected, it is meant to be overridden, and anyone overriding it has to copy the typo exactly. Searching for "crashlytics" never finds it.

I'm renaming it to shouldEnableCrashlytics and updating the call in onCreate. I'm not adding a deprecated alias under the old name, because a forwarding method would keep the typo alive. The real risk is a subclass that still overrides the old name. That override would quietly stop being called, and the base default would apply instead. No other file changes, so I need to check every override and call site in the project and add @Override where it's missing, so that a name mismatch fails to compile. A test should check that crash collection is still enabled for the three listed app configurations and turned off otherwise, and that a subclass override is actually honored.